The data binding mapper still creates the old QnAInputDialogViewBindingImpl for the qn_a_input_dialog_view layout. That layout's binding has been reworked into a Kotlin class. The mapper should now create the new class, so the screen gets the updated settings-state wiring.

In DataBinderMapperImpl, the case for qn_a_input_dialog_view checks the layout tag and throws IllegalArgumentException with "The tag for qn_a_input_dialog_view is invalid" if it does not match. When the tag matches, it builds QnAInputDialogViewBindingImpl from the component and view. The binding for that layout is now SearchBarBinding6 in app.ui.binding. It takes a SettingsState view model and routes its click, range, editor-action and IME key callbacks to the renamed state fields. So the mapper must build SearchBarBinding6 instead, and its import has to change to match. I keep the tag check and error message as they are, so only the class that gets built changes. SearchBarBinding6 has a private constructor, so I still need to check that a (component, view) call can reach it, probably through a secondary constructor. A test should inflate the layout through the mapper and assert that the binding is a SearchBarBinding6. It should also check that a wrong tag still raises the same exception.